The reward NCNC main screen has drifted from the shared WebView, UI-theme and state-holder helpers it depends on. The activity, its view model and its screen composable still call those helpers with argument names, property names and signatures that no longer match, so the feature does not build. The activity is also marked internal, although it probably needs to be reachable from outside its module. I want the screen brought back in line with the current helper APIs, with loading, error, theming, safe-area and navigation behaviour unchanged, so the reward flow builds and works again.

Right now `RewardNcncMainActivity` sets up its WebView by calling `WebViewUiHelper.initTheme`, `WebViewCoreHelper.initializeWebView` and `initializeSafeAreaInsetListener`, building a `DefaultChromeClient`, a `DefaultWebViewClient` and a `DefaultNcncWebViewNativeInterface`, and pushing insets into `obnotraCookieManager.updateSafeAreaInset`. Every one of those calls uses named arguments such as `context`, `colorThemeResource`, `defaultChromeClient`, `isReleaseMode`, `onReceivedError`, `handler`, `left` and `right`, which the helpers no longer accept. The class is also declared `internal`, which probably blocks a caller in another module.

The need is simply API alignment, and the fix is to rename each argument to what the helper now expects and pass the same values. `initTheme` now takes `activity`, `forceColorTheme`, `forceBarColor` and `forceBarContentThemeDark`, where the last stays null as before. `initializeWebView` takes `chromeClient`, `webViewClient` and `cookieManager`. The web view client keeps `onPageStarted` and `onPageFinished` wired to `viewModel.updateLoading`, while `isFlavorProduction`, `isApiEnvProduction` and `onWebViewError` carry the same build-config values and the same `updateError` call. The native interface gets its `Handler` under `mainLooper`. The view model's `updateTopNavigationBackgroundColorEntity` receives the bar colour as `topNavigationBackgroundColorEntity`, which matches the parameter its body already reads.

Some renames need care because the new names do not say the same thing as the old ones. On the chrome client, the old `forceLightMode` slot becomes `shouldEnableUserAlbumAccessSettings`. I keep the existing boolean expression exactly as it is. I don't try to read the opaque `STLffc` call behind it, and I don't change its comparison. The `onJsAlert` and `onProgressChanged` lambdas were empty, and `onWebViewReceivedTitle` and `onWebViewProgressChanged` stay empty, so no behaviour changes there.

The safe-area listener now takes `context` and `onInset`. The inset fields appear to be integers, and `pixelsTo` probably wants a Float, so I convert each with `toFloat()` before the existing `ceil(...).toInt()`. The cookie manager now names its horizontal sides `start` and `end`, and I map `safeInsetLeft` to start and `safeInsetRight` to end. Whether the cookie manager treats start and end as layout-direction aware still needs a look, because under right-to-left layout that mapping would not be the same as left and right. The null-inset branch still writes four zeros.

Smaller call-site changes follow the same pattern. `isDarkMode` is now a property, so the parentheses go. `handleNavigation` and `handleFeedbackNotification` no longer take the activity or context explicitly; they are probably receiver-based now. The navigation call passes the side effect as `sideEffect` instead of `action`. The other files change alongside this one. The view model builds its delegate with `initialUiState` and `sideEffectMiddleware`, and the UI model fields become `colorThemeResource`, `topNavigationBackgroundColorEntity`, `isLoading`, `onClickRetryToErrorButton` and `onClickTopNavigationLeftButton`. `networkHelper.isConnected()` is now a function, and `observabilityEventLogger` becomes a private constructor property instead of an override. The screen reads the back button colour through `getBackButtonColorResId()`.

A test should pin down a few things. The view model starts with `isLoading` set to true and null colour fields. `updateLoading` flips the flag both ways. `updateTopNavigationBackgroundColorEntity` stores both values in the right fields. `updateError` picks its error type from `isConnected()`, and that branch mapping should be checked as it now reads. On the activity side, a null safe-area inset should produce zeros for all four sides, and a non-null inset should be converted with ceiling rounding on each side.